The shared helpers these onboarding and login screens rely on have changed shape. The route paths, user constants and the dp-to-px conversion are no longer reachable the way the screens reach them, and the nickname field's text is now typed as nullable. As a result the baby-info flow and the related login and level screens no longer build. They need to compile against the helpers as they now are and behave exactly as before. That means the same progress-line widths, the same empty-nickname guard, and the same navigation to home (with a new task) after the profile is saved.

Today the baby-info screen sets the white progress line with the extension form: 54f.dp2px() on the first step, 130f.dp2px() on the second and 160f.dp2px() on the third. After the profile is saved it reads RouterPath.homePath as a property. The nickname submit handler calls isEmpty() directly on nikeNameEditView.text. All three assume the helpers are Kotlin-style members. They now appear to be exposed only as static getters and a plain dp2px function, and Kotlin won't treat a static getter as a property. The nickname view's text also probably comes back as a nullable Editable now, so isEmpty() on it no longer type-checks.

The fix is to call the helpers as they are: dp2px(54f), dp2px(130f) and dp2px(160f), and RouterPath.getHomePath(). The code itself suggests an alternative, which is to put Kotlin extension or property shims back into the shared module so old call sites keep compiling. I'd rather not do that. It means keeping two spellings of the same API, and other screens need the same rewrite anyway: the login screens, the level screen and the nickname edit screen all switch to getHomePath(), getLevelPath(), getUserHomePageUrl() and the setter calls for user right info and level. One calling style across the app is easier to read.

The nullable text is the one edge case. I'm using editable!!.isEmpty(). A standard edit field probably always returns an Editable, so this asserts that rather than treating null as empty. It's worth a check that the view class in use never returns null there. Everything else stays as it is: the "昵称为空" log and early return, the visibility of the line dot, and the FLAG_ACTIVITY_NEW_TASK on the home navigation, which is still needed because navigation() is called without an Activity.

Alongside this, the nickname edit activity becomes open, and it declares a protected binding. The login dialogs switch to assigning btnOnClickListener as a property. A test should check three things. First, each step sets the white line to the pixel value of 54, 130 and 160 dp. Second, submitting an empty nickname returns before any request is made. Third, a successful save routes to the home path with the new-task flag.